The view binder for WebViewActivity names its bind parameter source2, while the ButterKnife.ViewBinder convention uses source. Sibling binders such as the withdraw and wallet detail ones have the same oddity. Rename it to source so the binders read consistently, with behaviour unchanged.

Right now WebViewActivity$$ViewBinder.bind takes a Finder, the target and an Object named source2. It passes source2 to finder.findRequiredView for R.id.tv_title and R.id.webview, then casts the results into tvTitle and mWebView. The suffix is unclear and means nothing. It is a parameter name only, so it does not affect how binding works. It just makes this class differ from the usual ButterKnife naming and makes the binders harder to scan side by side.

I am renaming the parameter to source and updating the two findRequiredView calls that use it. The view IDs, description strings and casts stay as they are. Java parameter names are not part of the method signature, so callers and the ViewBinder interface are unaffected. WithdrawActivity and WalletOtherDetailActivity get the same rename in step, including the tv_commit lookup tied to the debounced commit click. No new test is needed. The project compiling and the views still binding as before covers it.